In the close callbacks of the MoPub adapter, both the interstitial close path and `onRewardedVideoClosed` copy `mActivity` into a throwaway local variable before passing it to `OnDidClose`. This is needless noise. The callbacks should read more directly while keeping exactly the same close behaviour.

Right now each close handler assigns `mActivity` to a local `activity`, passes that local to `getAdEventHandler().OnDidClose(activity, mAdvert)`, and then sets `mActivity = null`. The local does nothing. The null assignment runs only after the call returns, so `OnDidClose` gets the same reference either way. The copy might suggest the value is being shielded from a later mutation, which would mislead a reader. I'll pass `mActivity` straight to the handler and keep the null assignment after the call.

I'm keeping the explanatory comment in the interstitial path. The point it makes, that after a load callback `mActivity` is already null and the show path supplies the activity through a new listener, still holds. Nothing else needs to change. Behaviour stays the same, so existing tests should still pass unchanged. A useful test would check that `OnDidClose` receives the activity that was set at show time, and that `mActivity` is null afterwards.